The trading ticket screens no longer build. The account-number and good-till-date fields now hand back general character sequences rather than plain strings. Every place that treats that text as a string fails: storing it as the global user id, passing it to account lookups, checking it for emptiness, or comparing the date against "today". One realtime branch also calls a helper accessor that is not the one the code should use. The bid/ask ticket needs to compile again and keep its behaviour. It should still pick the right account, reject orders with no account selected, and send an empty good-till-date for "today".

In the bid/ask ticket, several spots read `accountNoText.getText()` or `goodTillDateText.getText()` and use the result directly as a `String`. The empty-account check before placing an order passes it to `TradeUtil.isEmptyValue`. The order-building code takes it as the fallback when `accountId` is null, and the purchase-power refresh passes it to `TradeStorage.getAccount`. The single-account setup stores it in `AppConfig.userId`, and the order request assembly reads both the account and the good-till-date. These fields now return a `CharSequence`, so none of these assignments or calls type-check. The same pattern turns up in the order ticket, the trade main fragment and the quote detail screens, so this is a project-wide adjustment and not something local to this class.

The fix I want is to convert at the point of reading, with `getText().toString()`. The other option is to change `isEmptyValue`, `getAccount` and the `String` locals to accept `CharSequence`. That would spread the change into shared utilities and into `AppConfig.userId`, which other code probably reads as a string. Converting at the call site also fixes a quieter problem. `dt.equals(AppFacade.getFormattedString(...))` compares against a `String`. If `dt` stayed a `CharSequence` such as a `SpannableString`, `equals` would return false even for matching text, and "today" would never collapse to an empty date. So a plain `String` is needed for correctness, not only to compile.

Separately, the realtime branch after an order is submitted gates on `MainHelper.getQuoteMode().equals("R")`. It should read `MainHelper.getCountry()` instead. Inside that branch, `MainHelper.getAccountId()` is parsed as an int with a try around it, and that part stays as it is. The other screens make similar accessor renames, such as `getExRates` and `isLoggedIn`. Whether any other calls in this class still use outdated helper names is something I still need to check across the whole file.

As for edge cases, `TextView.getText()` does not normally return null, so calling `toString()` should not add a null-pointer risk. Any styling spans on the account text are dropped, but only the characters are ever used, so that is harmless. The priority rules stay the same. In order building and the purchase-power lookup, a non-null `accountId` still wins over the on-screen account. Sources 2, 3, 5 and 6 still use the passed account or the global user id. The no-account toast still only fires for source types other than 2, 3 and 5.

A test should confirm the project compiles, then pin down behaviour. With a single account, `AppConfig.userId` should equal the displayed account string. An order with an empty account field on a non-2/3/5 source should show the no-account toast. Choosing "today" as the good-till-date should produce an empty date in the request, and any other date should pass through unchanged. The purchase-power label should show a balance for a known account and "HKD ---" when the lookup returns null.